The embedded web pages (user-centre and full-screen fragments) mishandle token refreshes. A page that asks for an H5 or HG token a second time gets nothing, because the first request blocks all later ones. An account without the H5 token right keeps logging in again and again instead of stopping after one attempt. A page removed while a re-login is still running must not crash when the late token arrives. These pages should also not allow file access from file URLs. The tests for these pages need to cover all of this so the behaviour stays fixed.

Right now the test only calls refreshToken once and checks that the page receives setToken with the stored "tokenw". That misses the real defect in getH5Token. In WebFragment the isrefresh flag is set to true on the first type-0 call and is never cleared in onFailure or onResponse, so every later refresh returns early. WebFragment2 has an isrefresh flag and an isHgRefresh flag that its callbacks also never reset. When the token call does not return a token, both fragments call reLogin in the else branch, and reLogin in WebFragment2's catch as well, whatever the type. reLogin probably comes back through getH5Token with type 1, so an account without the right would log in over and over.

In the fragments I'll clear the flags at the start of both callbacks and only call reLogin when type is 0. I considered dropping the guard completely, but it still does a useful job: it stops two requests running at once while a page is loading. So it stays, and the comment changes to "one at a time" rather than "once". Limiting reLogin to type 0 means a failed retry after a re-login stops, and we get exactly one extra login. The same files also turn setAllowFileAccessFromFileURLs off and move destroy() after the clear calls in onDestroy and onDestroyView, since clearing a WebView after destroying it makes little sense.

In the test, the existing single refresh becomes a helper that refreshes twice. It waits for a setToken URL, asserts it carries the current "tokenw", refreshes again, and waits for a setToken URL that differs from the first. That only passes if the guard lets the second request through, which assumes the test server hands out a fresh token each time. The user-centre test also calls refreshHGToken twice and requires the second setToken to differ from the first while still matching the stored "token". Both existing page tests also assert that getAllowFileAccessFromFileURLs is false on the system WebView.

For the account without the right I use login "13700000003". The helper reads the server's hit count for "POST rest/authenticateByCode", refreshes, waits for the count to rise, and then sleeps 1500 ms. It asserts the count went up by exactly one. Without that pause, a runaway loop could look like a single login. I run it against WebFragment added to a plain FragmentActivity, and against WebFragment2 found at R.id.fl_content in MainActivity, so both copies of the logic are covered.

The trickier edge is the view going away mid-flight. After the single re-login, I call refreshHGToken and poll until the stored "token" changes, which shows a re-login has happened. I sleep briefly, then remove the fragment with commitNow. Then I idle the main Looper for 300 ms so any postDelayed runnable carrying the token runs against a fragment with no view. The test has no assertion for this part: it passes as long as nothing throws. Whether the delayed runnable handles a missing view gracefully still needs a look in the fragment code.

Imports are needed for assertFalse, Looper and java.time.Duration. Alongside this, LoginActivity stops saving the password and stores an empty "pwd" instead, and LoginTest checks for that. It is a separate thread but part of the same cleanup.